TaskManager2 no longer lines up with the output format and download session accessors it calls. Its m4a priority check also probably never matches, because it compares the mime type's name to "m4a". Copy-mode m4a audio conversions should get their priority start again, and duplicate detection should still catch tasks whose links are being refreshed.

In the start logic, a HACKED_DOWNLOAD_CONVERT_TO_AUDIO task gets priority (prioGiven = true) only when its format equals OutputFormat.m4a_copy and getMimeType().getName() equals "m4a". A mime type's name is probably something like an audio/ type string rather than a bare extension, so that last test likely never holds and the priority path is dead. What I actually care about is the file container, so I compare getContainerExtension() to "m4a". I keep the m4a_copy equality as it is and change only the second test. The duplicate check over runningLinkRefreshers calls getOriginalTask() on each DownloadSession. The session now hands out its task through getTask(), which is what the link refresher listing elsewhere already uses, so I switch to that.

Other callers of these accessors still need a look. A test should show that an m4a_copy audio task sets prioGiven, and that a task already in runningLinkRefreshers is reported as a duplicate.